The alert-dialog listener is referred to by a dollar-joined name, WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener, across the UI code, including the base activity that every screen extends. That name does not resolve to the listener interface declared inside WFNewAlertDialogFragment, so the base activity and the classes around it do not build. The base activity, and every fragment and helper listener, should refer to the listener as the member of the dialog fragment class. Dialog button and cancel events must still reach the activity and any attached fragment that handles them.

Today BaseActivity imports WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener and declares that it implements it, next to AlertDialogListener. Four methods use that same name in an instanceof check and a cast: onPositiveButtonClicked, onNeutralButtonClicked, onNegativeButtonClicked and onDialogCanceled. Each one walks getAllFragments() and forwards the event, with its requestCode and tag (and resultGiven for a cancel), to every fragment that implements the listener. The comment on the positive path says each fragment decides from requestCode and tag whether the event is its own.

The problem is the type name. The listener is declared inside WFNewAlertDialogFragment, and the dialog class itself now names it and its Builder by their simple names. In Java source a nested type is written OuterClass.Inner. A dollar-joined identifier is read as one top-level type with that literal name, and the com.meldelix.scramble.ui.dialog package has no such type. The import fails to resolve, and so do the implements clause and all eight instanceof and cast uses after it. Because every screen extends BaseActivity, this one file breaks the whole UI build.

One fix would be to import the nested interface directly and use its bare name. Another would be to add a top-level type under the dollar name. The second gives two listener types, and then an instanceof check against one silently misses classes that implement the other. I will import WFNewAlertDialogFragment and write WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener everywhere. BaseFragment, FtueWelcomeDialogListener, WatchToEarnDialogListener, DynamicMessageBoxListener, CrossPlayFtueDialogListener and ZeroMovesPromptListener take the same form, so the codebase stays consistent and it is always clear where the type lives. BaseFragment already imported the outer class, so it needs no new import, only its extra import dropped and its implements clause renamed.

The main risk is type identity, not syntax. After attaching, the dialog fragment checks whether the activity is a BaseActivity and, if so, casts it to the listener. That cast only holds if BaseActivity implements the very interface nested in the dialog class. The fragment dispatch loops likewise rely on BaseFragment subclasses and the helper listeners implementing that same type. If any class were left on a different or separately declared name, its instanceof would return false and its dialog events would be dropped without an error. So I need to search the whole project for any remaining dollar-form reference, including the files not yet touched, and I need to do it before the build compiles, so nothing with a different type identity survives. The dispatch behaviour itself stays as it is: the same four methods, the same loop over getAllFragments(), the same arguments passed through.

Other changes follow from this. ChatActivity and the other BaseActivity subclasses inherit the listener methods, so any of them that override these methods or cast to the listener need the same rename. The dialog class's Javadoc already calls its configuration object just "a Builder", and any caller still writing WFNewAlertDialogFragment$Builder probably needs the same treatment. That should be checked rather than assumed.

A test should build a BaseActivity subclass and attach one fragment that implements the listener and one that does not. It should show a WFNewAlertDialogFragment and trigger positive, neutral, negative and cancel in turn. The implementing fragment should receive each callback with the matching requestCode and tag, and resultGiven on cancel. The non-implementing fragment should receive nothing and cause no cast failure. The test should also confirm that a dialog shown with no explicit listener picks up the activity as its listener.